When loading more items in the group content list fails, the next load-more skips a page. This happens when the server returns a non-success response, and the request-error and network-failure paths don't even end the load-more state. Users silently miss items. A failed load-more should retry the same page and show the user what went wrong.

In ShowGroupContentFragment, pageNum is advanced before the request goes out. Today, when the success callback sees a non-success bean, it shows the message and calls exhibitionAdapter.loadMoreFail(). It never returns pageNum, and a comment even documents that the next load-more asks for the following page. So the retry silently skips one. The IError callback is empty. It leaves the adapter stuck in its loading state and shows nothing to the user. No IFailure handler is attached, so a network failure behaves the same way.

My fix is to roll pageNum back in all three paths (bad response, onError, onFailure), then call loadMoreFail so the footer offers a retry of the same page. The decrement is guarded by pageNum > 1 so it never drops below the first page, because a failed first load never advanced it. In onError I also toast msg. I'm undoing the increment on failure rather than moving the increment into the success path, because that matches how the sibling list fragments handle it. A test should check that after a failed page-2 load, the retry requests page 2, and that a page-1 failure leaves pageNum at 1.